The socket handlers hard-code their defaults as literals inside the methods. This covers the listen backlog of 50, and the TLS protocol, key algorithm, keystore file, type, password, provider class and the path of the keystore config file. Both the plain and secure handlers repeat the backlog value. Anyone who wants to see or adjust these defaults has to hunt through method bodies. I want each default defined once, in a shared place, with no change in behaviour.

Today JsseSecureSocketHandler sets backlog to 50 when it is -1 before creating the SSL server socket on a named interface. Each time it loads configuration it resets protocol, keyAlgorithm, keystoreFile, keystoreType, keystorePassword and providerClass to string literals, then reads "./config/keystore.ini" through Utils.load. The comment says this per-load reset exists so that a setting removed from the file falls back to its default, and that behaviour must stay. PlainSocketHandler repeats the same 50 for its backlog. Because these values are scattered, the two backlog defaults could drift apart unnoticed.

I'll move each value into the existing Constants class and refer to it from both handlers, keeping the exact literals. I'm not making them configurable or changing the -1 sentinel logic. I need to check that Constants has no conflicting names and that the new constants hold the same strings and number. A test should confirm the backlog default is still 50. It should also confirm that, with keystore.ini missing a key, the field still reverts to the old default value.